Sorting the shift role list by location gives inconsistent results. Rows are treated as equal whenever their location matches, ignoring case, even if their venues differ. Rows with different venues then get ordered by start time when venue and location should decide. The sort should treat rows as tied only when venue plus location are equal under the same collation used for ordering, so the list comes out stable and predictable.

In the LOCATION branch of the comparator, the equality check uses only ShiftRoleUtil.getEventLocation, lowercased and compared with equals. The ordering comes from deCollator.compare on venue concatenated with location. Because the test and the ordering use different keys, two rows at the same location in different venues skip the venue ordering and fall through to the dateStart tie-break. The comparator is also probably not consistent, since A and B can be ordered by venue while each is ordered against C by time. That can give odd results or contract violations in the sort.

I will make the guard use the same deCollator comparison on venue plus location and return that result when it is nonzero. This keeps the tie-break chain as it is, and the collator's own idea of equality replaces the lowercase check. A test should sort rows that share a location across different venues and check they come out in venue order, not time order. It should also check that rows equal on venue and location still order by start time.